In MainHomeActivity, the IntentFilter used to register the network connectivity receiver is stored in a field named `inflter`. The name reads like a typo and says nothing about what the filter is for. It should get a clear name so the registration code is easy to follow. Behaviour must not change.

Right now MainHomeActivity builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" in its setup code. It stores it in the private field `inflter` and registers the `netReceive` receiver with it on the application context. The name looks like a misspelling of "inflater" or "filter", which misleads anyone reading the code. I'm renaming the field to `connectivityFilter` because it matches the action it filters and sits naturally next to `receiver`. A comment would leave the confusing name in place, and a local variable would change the field's shape, so a plain rename of the declaration and its uses is the better fix.

The field is private, so code outside this class can't reference it. I still need to search the class for any other use, for example an unregister path, and update it too. The action string, the receiver and the registration call all stay exactly as they are. Nothing new needs a test. It is enough that the class compiles and that connectivity changes still reach `netReceive`.